In the month tree view, cells are reused, so a file cell can keep the outline text and tags from whatever item it showed before. Dragging a scene and dropping it also misbehaves: the drop doesn't finish properly, and the drag-done handling can crash when there is no dragged model. Cells should show only their own item's data, and drag-and-drop reordering should complete cleanly.

When a file item is rendered, updateItem sets sceneName but only touches outline and tagContainer in some branches, such as when the file no longer exists. Because TreeCells are recycled, earlier text and tag children stay visible. I'll reset outline to empty and unmanaged, and clear and unmanage tagContainer, before the per-case logic runs. Every branch then starts from a clean state and only turns on what it needs, which is better than adding resets to each branch.

In the drop handler, after reordering with addNextItem, the code calls startDragAndDrop and fills a fresh ClipboardContent. Starting a new drag inside a drop is wrong; the handler should report success with event.setDropCompleted(true). onDragDoneHandler reads tempModel.getID() without a null check, so I'll guard against tempModel being null. With that guard, a null tempModel goes on into the try block instead of returning, which I should check. A test should show that a reused cell has no leftover outline or tags, and that a drop finishes without starting a second drag.